The 我的 tab keeps showing the user's uploaded avatar after the saved avatar file is deleted from the device. It should fall back to the plain default avatar the next time the page refreshes, and it should not try to show an image that is gone. The user should see a sensible picture, not a missing or broken one.

The UserCenterTest already uploads a green avatar and checks that 我的 shows it in dorratia_imageview1. What is not covered is what 我的 does when the stored local copy disappears. ShareData.user keeps the path in getUserImgLocalPath(). When the "jason.broadcast.action.update.message" broadcast comes in, the page probably still decodes that path, or keeps the old bitmap, without checking that the file exists. I still need to read how the refresh handler in MainActivity's 我的 view picks the image. The refresh should check that the file is there and, if it is not, set the R.drawable.button1 resource rather than a null or stale bitmap.

I want the fix to live in the refresh path and not in the upload code, because the file can vanish at any time after upload. In the test I delete the file, send the broadcast, let things settle with idle, and then assert through the drawable's shadow that the avatar was created from button1. The rest of the flow stays as it is, and logoff still follows.